Two editor problems need fixing. First, after the swirl effect is applied from the tools strip and then the main Reset is pressed, the vignette effect still comes back when another effect is adjusted; Reset should clear it. Second, opening a sticker pattern folder that holds no files crashes instead of showing an empty grid. An empty folder should open as an empty list. Both fixes need tests in the editor activity tests.

For the sticker grid, the cause is clear. StickerAdapter gives each position its own view type, so getViewTypeCount returns getCount(). For an empty list that is zero, and a GridView or other list view rejects an adapter that reports fewer than one view type when it is set. I will return Math.max(1, getCount()). That keeps one type per row for a non-empty list and gives the single type a list view needs when the list is empty. Sharing a type across rows is no option, because the per-position types exist so rows never reuse each other's views. I will also update the doc comment. The test builds a GridView on the editor, sets a StickerAdapter over an empty ArrayList with the "pixel" folder name, and checks the grid reports zero items. Setting the adapter must not throw.

For the reset, the existing test already shows that tapping item 9 in hlvfilters and releasing seekbar2 at 20 sets a GPUImageVignetteFilter whose vignetteStart is 0.5. The new test repeats that, clicks btn_resetmain, reopens tools, picks item 0, and releases seekbar2 at 100. It then asserts that no vignette filter remains in the chain. My guess is that the main reset leaves the swirl/vignette value in place, so it gets rebuilt on the next adjustment. Where exactly that value lives in the activity still needs a look before I clear it in the reset handler. The test runs AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor so the filter chain settles before the assertion.